The ID-card capture fragment no longer builds against the reorganised shared libraries. The logger, the dialog builder classes and the picture event, and the service registry have moved or been renamed. The application context field on `AppResources` and the empty-string check in `StringUtils` have also been renamed. Its sibling classes (the camera listener, the photo presenter and the activity) are being moved over at the same time. The fragment needs to compile and run on the new library surface with no change in behaviour. The image cache directory and the ID-card cover and title must keep working exactly as they do today.

Right now the fragment imports `Logger` from `app.media3`, the dialog builder, its base listener and `PictureEvent` from `app.core.widget.dialog`, and `ServiceRegistry` from `app.service`. It reads `AppResources.context` in two places: once for the external cache directory and once for the internal fallback. It also calls `StringUtils.isEmpty` to decide whether to fall back. The cover logic asks `ServiceRegistry.getJsonHelper().isIdCardType(cardType)` and also accepts the literal "1". All of these names are gone from the libraries, so this file is mostly a mechanical move onto the new locations.

The mapping is:
- `Logger` comes from `app.log`.
- The dialog classes come from `app.dialog.base` and `app.dialog.event`.
- `ServiceRegistry` becomes `ServiceLocator`.
- `context` becomes `appContext`.
- `isEmpty` becomes `isEmptyText`.

The other files use the same `Logger` and `StringUtils` renames, with `isNotEmpty` becoming `isNotEmptyText` in the activity. Keeping the names consistent across these files avoids leaving a stray old import behind.

The one call that is not a pure rename is the JSON helper. On the new locator I call `isBlank(cardType, true)` in place of `isIdCardType`. I still need to confirm in the helper that this returns true for the same card types the old method accepted. If it doesn't, the cover overlay and the "拍摄身份证" title would show for different types. The `"1".equals(cardType)` branch stays, so the default type keeps its cover whatever the helper does.

The cache-directory edge cases must survive the context rename:
- When external storage is mounted or not removable, the external cache path is tried.
- A null or empty result falls through to the internal cache.
- If `appContext` is null, the directory is "", giving just the separator plus "images".

The surrounding `PatchProxy` dispatch should stay as it is. Tests should pin down three things. First, the resolved path with external storage available, with it unavailable, and with no context. Second, that the cover view is visible for type "1" and for an omitted type. Third, that it is not visible for a type the helper rejects.